The toolbar row still takes its colors from the camera-specific palette. Its drag handle uses Disabled or Enabled, and its arrow icon uses Inactive or Highlight. Other screens are moving to the shared app theme colors, so this row gives inconsistent disabled, primary and highlight tones. Both the handle and the arrow should use the app-wide theme palette, so that enabled, disabled and highlighted states look the same as in the rest of the app.

Right now the handle background in ToolbarRow picks app.typography.CameraColors.Disabled when not enabled and CameraColors.Enabled otherwise, sized by handleSize with a 4-rounded corner. The arrow tint uses CameraColors.Inactive when disabled or when mutableState is true (expanded). Otherwise it uses CameraColors.Highlight when visible, or falls back to this.color. The other screens being moved over use theme.AppColors, with primary, textDisabled, textPrimary and so on. This row is one of the last places still on the camera palette, which is why its tones drift.

I'll keep every condition and branch exactly as it is and only swap the color sources. For the handle, disabled maps to AppColors.textDisabled and enabled to AppColors.primary. That matches how the driver bills button maps its enabled/disabled background. For the arrow, both disabled and expanded map to AppColors.textDisabled, and visible maps to AppColors.highlight, which still needs a check that it exists in the theme. The this.color fallback stays untouched. I'm not restructuring the composable, because the layout, alignment and drag logic are unrelated. The references here are fully qualified, so there is no import line to change in this file. Any remaining CameraColors users elsewhere probably need a look too. A screenshot or UI test should pin down the handle and arrow colors in the enabled, disabled, expanded and visible states.